The goods list request builds its parameters with put, and several sibling request classes use put or addParam. The code should match the parameter API that requests are moving to, so that encrypted store, sort and page values are sent as body parameters.

Right now GoodsListRequest encrypts storeId, sortId and page, Base64-encodes each one, and hands them to requestParams through put. If any of these steps throws, the catch only prints the stack trace, and every key after the failing one is missing. Other request classes do the same job with put or addParam. I want all of them to add these values as body parameters through addBodyParameter, so the params object makes sure they go in the request body. The catch handles a failure the same way in each class.

I am switching the call one for one and nothing else. Key names, encryption and Base64 encoding, the order of the puts, and the try/catch all stay the same. That way the failure rule does not change: a throw still stops the later puts. SecondSortRequest, DistributionGoodsRequest, GoodsInfoRequest, StoreSortListRequest, FreightRequest and AddCartRequest get the same swap. Any remaining callers of put or addParam still need a look. A test should check that store_id, sort_id and page come out as body fields carrying the encoded values.